Within `RunVerificationLambda`, the calls that build `InstallInfoMapper` stages are written inconsistently. Most pass their first argument as `(Continuation) null`, while the mode 0 call just passes `null`. This is noise that makes the staging block harder to read and compare. I'd like all the `InstallInfoMapper` constructions in this block to use the same plain form. Behaviour must stay exactly the same: same modes, same stages, same compile-time constructor selection.

The verification lambda builds several stages through `PlatformVerificationMapping.runInContext`, most with a new `InstallInfoMapper`. Modes 1 to 4 pass `(Continuation) null` as the first argument plus a typed null array (`char[]`, `short[]`, `int[]`, `byte[]`) as the third. Mode 0 uses the two-argument form with a bare `null`. The cast on the first argument probably adds nothing. The typed third argument already seems to be what selects among the constructor overloads, and mode 0 already shows that a bare `null` compiles in the first position. So the plan is to drop the `(Continuation)` cast from the four three-argument `InstallInfoMapper` calls and keep the typed array casts, since those may be what keeps overload resolution unambiguous.

I am deliberately leaving `MappingLambda`, `MappingQuery` and `SuspendingCall` alone. Some `MappingLambda` and `MappingQuery` calls here still pass `(Continuation) null`, but their overload sets are different, and a bare `null` there needs its own check. Mixing that in would widen the change. The main risk is an ambiguity error or a quiet switch to a different overload if `InstallInfoMapper` has another three-argument constructor whose first parameter is not a `Continuation`. I still need to check its constructors. Compiling the class is the main check. A test should confirm that each stage still gets the same mode value (1, 2, 3, 4), and that the results of the mode 2 and 3 calls stay unused, as the existing comment says.